Typing the *11#n# cheat code leaves the hero at map 0's start coordinates instead of stage n's starting spot. It also keeps the visited-map records, so a map left earlier can lend its saved objects to the new one. The jump should start stage n on its first map with the hero at that stage's start, from whatever map the code is typed.

The current test types *11#2# once from a new game. It only checks that levelIndexB is 2 and levelIndexA is 21, never where the hero stands. ItemTest shows what that misses: after *11#1# the hero sits at map 0's (65,150) on map 13, and the code has to be typed before any exit because the jump keeps the visited-map records. I plan to have the jump's selectMode case 0 call gameRef.resetLevel() rather than GameCanvas.resetEntities(), so the level state is rebuilt for the target stage. That relies on the InputHandler having a game reference, so GameCanvas probably needs to create one with itself at startup. This needs checking.

In the test I pull the sequence into a static jump(stage, map, x, y) helper that MissionTest can reuse. It asserts the stage, the map and the hero's x and y. I call it twice in a row: stage 1 to map 13 at (80,960), then stage 5 to map 53 at (128,304). The second jump is typed while on map 13, not map 0, which pins down the "whatever map" case. The ItemTest expectations and its workaround comment then need updating to match.